Casting from the player to a DLNA renderer only half works. Once a video is sent to the TV, the player screen has no record of which renderer it went to. Play, pause and stop from the remote (picture-in-picture actions, the local server's /action) still act on the local player and not on the renderer. Reopening the player from home's "Casting" entry starts local playback again instead of picking up the running cast. I want the screen to keep the cast's renderer and state, route play, pause and stop to that renderer while casting, and resume the cast state when reopened from home.

Right now VideoActivity tracks a cast only through castPaused, castPosition and castUpdateTime. castUpdateTime being above zero means a cast is running, and castPosition() extrapolates from it. refreshCastState keeps the local player paused. syncCastState publishes a CloudCookieUtil.CastSession that holds only the reopen extras: key, pic, mark, collect and the title fields. Nothing stores the Device that received the cast. So when a remote command arrives, nobody can send it to the renderer. And when home reopens the screen, it has no renderer or position to take up. In onItemReady, setting started is always followed by startPlay(), so a reopened screen simply plays locally.

I'll add a castDevice field and a startCast(device, position) entry point that CastController can call once the renderer accepts the cast. It records the device, marks the cast as not paused at that position, stamps castUpdateTime with the current time, and then runs refreshCastState and syncCastState. syncCastState also has to carry device, paused, position and updateTime into the session, and CastSession gains those fields. restoreCast is the reverse: it runs only when the intent has cast_restore and a session exists. It copies the four values back, and onItemReady skips startPlay when it returns true. Copying updateTime as stored, not resetting it, keeps castPosition() extrapolating correctly across the reopen.

For control, castControl(action) returns false unless castUpdateTime is above zero and the action is play, pause or stop. This keeps every other command except audio, and the no-cast case, on the usual ActionTask path in ActionReceiver.run. That path now iterates service.listeners and lets a casting VideoActivity claim the command first. I considered putting the routing in ActionTask itself, but the activity is what owns the cast state, so the check belongs there. Stop sends setAvTransportUri code 3, clears castUpdateTime, and nulls the session under the CloudCookieUtil lock so home stops offering "Casting". Play and pause need care: the renderer's listener treats them as a toggle (onTogglePlayback). So I only send when the requested state differs from castPaused, which is the condition "play".equals(action) == castPaused. Then I send 1 to resume or 2 to pause. A repeated pause becomes a no-op but still counts as handled. castPaused itself flips later, when the listener reports back.

Other pieces have to move with this. CastDialog now takes a VideoActivity, sets controller.screen, and casts a reachable URL. CastController must call startCast. ActionReceiver gets the run(command, params) path shared with the local server.

The test should stand up a fake renderer on 127.0.0.1 and cast through the dialog. It should check that the renderer receives the URI and Play, and that the screen enters its casting state. It should send a pause action and confirm a Pause reaches the renderer rather than the local player. Then it should reopen the activity with cast_restore and check that the screen takes up the session without starting local playback. Teardown clears castSession, the UPnP holder and the service.